The add-payment-method view model no longer builds against the current APIs of its collaborators: the post-execution thread, the preferences store, the payment-methods use cases, the customer repository and the billing-address builder. Other payment screens are being moved to the same APIs. The view model needs to compile against them again while behaving exactly as it does now. That means the same threading, the same Google Pay flags after a Google Pay success, the same payment-type loading, the same client-token request and the same alpha-3 country code on the billing address.

Right now `AddPaymentMethodViewModel` uses a getter-and-setter style against its dependencies. It calls `postExecutionThread.scheduler()`, reads `paymentMethodsUseCases.paymentMethods` and `customerRepository.paymentTypes` as properties, writes the Google Pay flags through `setGooglePayDefault` and `setGooglePayActivated`, and calls `countryCodeAlpha3` on the address builder. Those collaborators are changing shape. The scheduler is probably a plain property now, the preference flags are mutable properties, and the use case and repository expose explicit `get…()` functions. The address builder takes `countryCode`. `EditPaymentMethodsViewModel` and the fragment are moving to the same forms, so I am updating this class to match rather than adding compatibility shims on the collaborators. Shims would keep two spellings of each accessor alive, and the sibling view model is already dropping the old ones.

`submitPayment` currently takes a nullable `xid` and nullable `encodedPaymentData`. I am making both non-null, because `startPayment` probably no longer accepts nulls. Every caller needs a look to confirm it passes non-null values. The guard that starts a payment only while `subscription` is null stays as it is, so later calls after an error still do nothing.

The country conversion keeps `Locale("", it.countryCode).isO3Country`, so "GB" still becomes "GBR" and an unknown code still throws `MissingResourceException`. I should still check that the builder's `countryCode` expects a three-letter value, since it no longer says alpha-3 in its name. `markSuccess` must still set both flags to true before posting `ViewState.Success`.

Tests should pin down these points:
- `markSuccess` leaves both preference flags true and the state at Success.
- `loadPaymentTypes` publishes the repository's result, and on error it keeps the previous value.
- The client-token request sets `Pending(true)` and then fills `nonce` with the token.
- A billing address with "GB" produces "GBR".
- A second `submitPayment` call does not start another payment.